Vaccination events are sorted by their event number, which is stored as text. The same rule (a shorter number comes first, so "2" precedes "10") is written out twice: once in the background extraction task and once in the plan activity. If one copy is changed, the two screens could list events in a different order. There should be one shared definition of that ordering.

Today DatabaseExtractorTask sorts its detached copies of EventModel with an anonymous Comparator. It compares the lengths of realmGet$vacEvent() first and falls back to compareTo when the lengths are equal. VacPlanActivity sorts its own list with an inline lambda that says the same thing in a terser ternary form. Two copies of one rule can drift apart, and a plain string compare would put "10" before "2". I plan to make the comparator a static final constant on DatabaseExtractorTask, package-visible, and point both sort calls at it. The activity already works closely with the task, so it can reach the constant there. A separate utility class seems unnecessary for a single comparator.

The behaviour stays the same. A null vacEvent still throws, as both current copies do, and numbers with leading zeros or non-digits still sort by length and then lexically. A test should pin down that "2" sorts before "10", that values of equal length sort lexically, and that equal values compare as 0.